Three things in the chat screen mislead people. In a one-to-one chat the input bar shows the 弹幕 toggle, which only makes sense in group chats; groups must keep it. Long-pressing a message opens a menu with 撤回 and 收藏, which do nothing useful there. The menu should offer only entries that act. Choosing 回复 should quote the message and change the input hint to say so. Once that reply is sent, the hint should go away, so the next message does not look like another reply. Tests should hold all of this in place.

Today the input layout in a one-to-one chat seems to show the 弹幕 switchButton just as it does in a group. The long-press menu on a message probably lists 撤回 and 收藏, which have no working action. The 回复 flow sets a hint beginning with "回复". Most likely nothing clears that hint after the reply goes out, so it stays on the input field. I still need to check where the reply state lives and where send finishes, so I reset it in the right place.

The 弹幕 toggle should follow the chat type: hidden for C2C, VISIBLE for groups. In ChatActivityTest I assert that switchButton.isShown() is false in the existing C2C test, which opens a chat with user B. In ChatSquareFragmentTest the group test asserts VISIBLE. Hiding the button everywhere would pass the first check and fail the second, so the two assertions together pin the behaviour to the chat type.

For the menu, the fix should remove the useless entries from the list the menu is built from. Disabling them would not be enough, because they would still render with their text. The new test sends "你好B" and waits until shown(toB) has one message and the message layout has exactly one child. It then long-presses child 0 and searches the latest dialog's decor view for "撤回" and "收藏", collecting both into one list. The list must be empty. This catches either label, whatever the order.

The reply half taps "回复" in that menu and checks that the hint starts with "回复". It then sends "好的" and waits until two messages are shown. The final check is assertEquals(null, getHint()). That is stricter than an empty hint: the reset must restore the hint to null, not to "". If the input had a default hint, this check would say otherwise, so I need to confirm it has none. The clearing should happen once the send has run, not when the reply is picked. The test uses the existing helpers open, tap, await and shown, with the activity from chat.get(), so it needs no new scaffolding.